The parcelable helpers in com.drabedex.utils.system.android.parcelable are not self-contained. The list type, its creator and its error path lean on classes from an outside `parcel` package. When reading fails, the error is wrapped in an unrelated androidx datastore protobuf class whose name is unclear. This makes the package hard to reuse or move, and read failures come without a meaningful message.

The list should parcel and unparcel through the package's own context and creator types. A read failure should surface as an unchecked exception from this package that says the list could not be read and keeps the original cause.

Today ParcelableArrayList writes itself by passing a parcel.ParcelContext to ParcelUtils.writeCollection. Its CREATOR is a parcel.ParcelableCreator, with a readFromParcel(in, context) that returns a plain SmartParcelable. The loader overload builds a new ParcelContext(loader) so readCollection can load the element class, and the plain createFromParcel(in) builds an empty context. Any exception inside readList is printed and rethrown as androidx.datastore.preferences.protobuf.l1_2, an odd type with no message. The same imports run through SmartParcelable, ParcelUtils and BaseParcelable, so the whole package has to move off them together.

For this class I switch every context parameter to ParcelSession and make CREATOR a SmartParcelableCreator. The context-taking factory becomes createFromParcel(in, session) and returns ParcelableArrayList directly. That narrower return type saves callers a cast. I rename the method rather than keep readFromParcel so it matches the name the creator interface expects. I still need to check that SmartParcelableCreator declares that method and that ParcelSession has both a no-argument and a ClassLoader constructor. On failure I throw a new package-local ParcelableException, a RuntimeException with message "Can't read list" and the original cause attached. The creator methods declare no checked exceptions, so it has to be unchecked. I keep the printStackTrace call as it is. ParcelUtils gets the same exception for its write failures, and its context list is now called references.

A test should do a round trip. Write a ParcelableArrayList of SmartParcelable elements through one session, then read it back through the loader overload and through the plain overload. The elements should come back as the right class. A second test should feed a corrupt parcel and check that a ParcelableException is thrown, with that message and a non-null cause.